The beneficiary list interactor factory validates its module's result through an opaque single-letter Preconditions method, `e`. Its intent is unclear and it does not match the null-check naming the other factories are moving to. It should use the descriptive provider-result check so the code reads clearly and consistently.

Right now `BeneficiaryListLauncherFactory` passes its ten dependencies to `module.provideInteractor` and wraps the result in `Preconditions.e`. The name says nothing about what it checks, and the sibling factories and `DaggerBeneficiaryComponent` use equally unclear `b`, `d` and `e`. I'm replacing each one with the named variant that matches its role. Builder arguments get the plain not-null check. Values pulled from another component's accessors, such as `mainModule.executor()`, get the from-component check. Values returned by a module's provide method, like this one, get the from-provides check. That is why this call uses `checkNotNullFromProvides` and not the component variant: the value comes straight from the module.

The argument list and its order stay exactly as they are, and so does the comment about keeping parameter types distinct. I still need to confirm that the `Preconditions` class in use exposes the named method and that it behaves like `e`: it returns the value unchanged and probably throws on null. A test should check that the factory returns the module's instance and still fails when the module returns null.